In BattleNet.showInfo, the info button's first three values are read from the text file as longs and then narrowed to int by hand. Each value should be read in the type that CtrlInfoButton.UpdateData expects, so the code is clearer and no value is silently truncated.

Right now showInfo fills a five-element long array from txt.getLongArg(0) through getLongArg(4). It then reads the title and help lines and passes a[0], a[1] and a[2] to UpdateData cast to int, with a[3] and a[4] passed as longs. Casting a long to int quietly drops the high bits. The temporary array exists only to hold these values. MSTextFile probably offers getIntArg; I'll confirm it exists and parses the same way getLongArg does. If so, I can drop the array and pass getIntArg(0..2) and getLongArg(3..4) straight into the UpdateData call.

The order of the calls changes: the args would be read after readNextLine instead of before. That only works if readNextLine leaves the parsed arguments alone, so I need to check that before relying on it. A test should load an info entry with known small ints and large longs and check that UpdateData receives the same id and values as before.